The shared test driver's city-picking step is unreliable. After Continue is pressed on the city screen, the next screen opens right away, but the chosen city is saved in the background. A test can then move on before the city is stored, and screens that read it on opening see no city. Because of this, several test classes each carry their own copies of "pick the city and wait for it", "wait for a given screen to start" and "open home for a city". The driver should handle these steps itself, correctly, so every test shares one version.

Today AppDriver.pickCity clicks the city row, presses layoutBtnContinue and then calls idle(). That is not enough. Continue starts the next screen immediately and stores the selected city on an IO coroutine, and idling the main looper does not wait for that. SearchTest works around it with its own private pickCity. That wrapper gets the CityServiceableDao through a Hilt entry point and polls getSelectedCityObject. HomeSearchTest and TripsTest each define their own waitStarted, a started helper and openHome. HomeSearchTest's openHome also repeats the whole picker flow.

I'll make pickCity itself wait, with waitFor, until the picker's cityServiceableDao reports the chosen cityName. The activity already holds the DAO, so the entry-point lookup isn't needed. On a timeout it fails with a "$city not stored" message. Next I'll move the waiting for a started screen into AppDriver as waitStarted. It drains shadowOf(app).nextStartedActivity and skips other screens until the wanted class appears. Because it keeps polling with waitFor, a late start still works. I'll also add openHome(city). It picks the city, builds HomeActivity from the captured intent, and waits until rvCityServices has items, since the tiles only show after home reads the services from Room.

After that, the test classes import waitStarted and openHome from AppDriver, and their private copies and the imports that only served them go away. SearchTest's own pickCity and home helpers go too, and it calls AppDriver.pickCity directly. HomeSearchTest's openHome has a retry for an empty first city list. I need to check that AppDriver.pickCity already covers that case before I drop it. The existing search and home tests are the check: they should pass with the shared helpers and should not need a delay.